Inline images in HTML content sometimes fail to load. An `http:` source whose later text also contains "http" gets mangled when it is upgraded to https. Each image fetch also leaves its network stream open. Images should load from the intended address, and connections should be released after decoding.

In `HtmlImageGetter`, a source beginning with `http:` is upgraded by calling `replace("http", "https")`. That rewrites every occurrence of "http" in the string, not just the scheme. Any URL that repeats the substring later, for example in a path segment or an embedded query parameter, comes out corrupted. Only the leading scheme needs changing, so I use `replaceFirst`. Since the `startsWith("http:")` check already guarantees the first match is the scheme, this is enough and needs no extra parsing. Root-relative and other sources are untouched.

In the background task, `URL(...).openStream()` is handed to `BitmapFactory.decodeStream` and never closed. Wrapping it in `stream.use { }` closes it on both success and failure. The `IOException` catch stays in place. A test should pin down that an `http:` URL containing "http" again later keeps that later text intact, with only the scheme becoming https.